The DataSource factory still points at the old `app.common.core` package and at a module method name that the DI module no longer exposes. The neighbourhood notice board cannot be injected until the factory follows the new package layout and the module's renamed provider methods.

Today ProvideDataSourceFactory imports DataSource from `app.common.core.data.repository` and SessionManager from `app.common.core.local.session`. Its get() calls `module.provideDataSource(...)` with the NoticeApi and session providers, then null-checks the result through Preconditions. The module's provider methods are now numbered "create…Service" methods. The sibling factories already call createSecondService through createFifthService, and NoticeApi's own factory calls createConfigService. DataSource is now a class in `app.core.common.data.remote`, built from NoticeApi and SessionManager. So this factory has to call createSixthService and import both types from their new packages. The Javadoc has to say createSixthService too.

I am keeping the existing shape: two providers, a fresh call on every get(), and the null check with its message unchanged. Caching still happens elsewhere. A test should confirm that get() returns the module's DataSource, built from the given NoticeApi and SessionManager. It should also confirm that a null from createSixthService throws NullPointerException. The module's method signature still needs a look.